The onDestroy cleanup in MaterialPromotionActivity calls Glide through short, unclear names such as b, a and f. These say nothing about what is being released. The cleanup should be written with Glide's readable public API so that its intent is plain and it matches the rest of the codebase. The behaviour must not change.

Right now onDestroy reaches Glide through the application context three times. Twice it calls b(...) and then a(view), once for bannerImage and once for recyclerView. Then it calls a(...) followed by f(). The comment above says what this is meant to do: release the requests tied to those views, then clear the app-wide manager. In readable terms that is a request manager from Glide.with clearing each view, followed by the Glide instance from Glide.get clearing its memory cache. So I'm mapping b to with, a(view) to clear, a(context) to get and f to clearMemory. Other call sites are getting the same treatment, for example Glide.with and apply/centerCrop/DiskCacheStrategy.DATA in the view holders.

I'm keeping the order of the calls and the application context as it is, even though a view or activity context might be argued for. Switching would change which lifecycle the manager is bound to, and that is out of scope. The main risk is a wrong mapping, so a test should check that after onDestroy both views have no pending request and that the memory cache has been cleared.